The Post_Syncup_Userdefined class has some small pieces of clutter that make it harder to read than it needs to be. The JSON directory path is wrapped in a String.valueOf call it does not need. In both the project-level and subject-level mapping loops, a specification list is created empty and then immediately overwritten. One loop counter is named with a capital letter, which breaks the usual Java style. I want these tidied so the class reads cleanly and matches the cleanup going on in the sibling sync-up classes. Behaviour must stay exactly as it is.

Today the path setup in Post_Syncup_Userdefined passes the result of FilenameUtils.normalizeNoEndSeparator(metaJsonPath, true) through String.valueOf before appending "/". This matters only if the normalizer returns null. In that case String.valueOf turns it into the text "null", and plain concatenation does the same. So dropping the wrapper changes nothing, including that edge case. The resulting jsonDir still goes to SyncupWithServerDBSchamaSysEnvCPT.getMap for both "Databases" and "Tables".

In the project mapping loop and again in the subject mapping loop, the code declares an ArrayList of MappingSpecificationRow with new ArrayList<>() and then reassigns it from mapping.getMappingSpecifications(). The first allocation is dead. I plan to fold each into a single declaration initialised from the getter. This does not change null handling: if the getter returns null, the following specification.size() call would throw either way, and that behaviour stays the same. I am keeping the index-based for loops and the mapSpec variable as they are, because rewriting them as enhanced for loops would widen the change for no gain.

The subject loop counter SubjectIndex becomes subjectIndex. It is a local name used only inside that loop header and the subjects.get call, so nothing outside the loop is affected. The same kind of cleanup is happening in Post_SyncupExtended (the sb1 and mappings1 renames and the same redundant specification allocation) and in the other utilities, so this class should follow suit. There is no new logic to pin down with a test. A regression check comparing the report text in sb for a sample project with subjects, before and after, is probably enough to confirm the output is identical.